When a document opens in the document viewer, the caller can ask for a screen watermark through intent extras: whether it is on, whether to include the current time, whether to include the user's name, a custom text and a colour. Today the viewer reads these values and throws them away, so no watermark ever appears, even when policy requires one. Screens showing protected documents should carry a faint, repeated watermark built from the chosen parts. It must not block scrolling or tapping on the document. Nothing should be drawn when the watermark is off.

In `DocViewerActivity.onCreate` the code calls `getBooleanExtra` for "isSetScreenWaterMark", "screenWaterMarkUsedTime" and "screenWaterMarkUsedName". It calls `getStringExtra` for "userNickName" and "screenWaterMarkText", and `getIntExtra` for "screenWaterMarkColor". Every result is discarded, so the watermark settings never reach the screen. `WaterMarkView` can already draw repeated text with a colour and size that can be set, but nothing creates it from these extras. Its `readAttributes` also loads attributes through `ResourceIdGroups.paletteIds`, whose name is unclear. It relies on an index order written down only in a comment.

I want the intent-to-watermark logic inside `WaterMarkView` as a static helper that takes the activity and the intent. That keeps the extra names and the text composition in one place, and the activity only holds the returned view. I plan to add the view to the activity's `WindowManager` as a `TYPE_APPLICATION` window with `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. The other choice is to put it into the layout over the `WebView`. But a separate window covers the whole activity whatever the layout looks like, and the flags pass touches through to the document. While I am in this file, I will switch `readAttributes` to `R.styleable.WaterMarkView`. The indices 0 to 3 (colour, size, drawable, string) must follow that styleable's declared order, and I still need to check this in the attrs resource.

The text is built from optional parts. When the time flag is set, it starts with the current time formatted "yyyy-MM-dd HH:mm". Next comes the nickname, but only if the name flag is set and the nickname is non-null. Last comes the custom text if it is present, and the result is trimmed. If none of these are given, the text is empty. The colour defaults to `Color.RED` and is masked with `0x40ffffff`, so an opaque colour comes out faint and the document stays readable. The size is 18 times `scaledDensity`, so it follows the user's font scale. If "isSetScreenWaterMark" is false, the helper returns null and adds nothing. The view is built with null attrs, so `readAttributes` has to cope with that and keep its defaults.

In the activity, I store the returned view in `waterMarkView` and keep `windowManager`. The view must be removed from the window manager when the activity goes away, or the window leaks. The teardown path needs a look to make sure it removes the view and skips removal when the view is null. The now-unused `Color` import in the activity can go.

A test should open the viewer with the watermark extras set and check three things. A `WaterMarkView` window should be added, and its text should contain the nickname and the custom text. Its colour should carry the reduced alpha. With "isSetScreenWaterMark" false or missing, no such window should exist, and with the name flag on but no nickname, the text should not contain "null".